The JSON feed parser and the tasks that call it are hard to read because they use one-letter and misleading local names: o, a, f, v and t in the parser, a FeedResponse called "parser", an AppUtils instance called "jsonParser", and varargs named arg0 or text. New readers have to decode each line before they can reason about the reflection-based model mapping. The goal is to rename these locals and parameters to descriptive names, with no change in parsing behaviour, return values or the public entry points other code calls.

Today FeedApi.parse builds a JSONObject from the text. It returns a FeedResponse from "success", "message" (null when the key is JSON null) and the converted "data", and it returns null on any exception. The convert method turns JSONArray values into ArrayLists. It turns JSONObject values into model instances when they carry a "kind" key and into HashMaps otherwise, and it maps JSONObject.NULL to null. toModel loads a class under com.lorsato.club.model by the kind name, walks its declared fields, skips statics and absent keys, and assigns int, double, boolean, String or raw values. All of this works. The trouble is only legibility: o, a, f, v and t make the field-type dispatch in toModel hard to follow, especially where v and t sit side by side.

I want a pure rename. In the parser I use object, array, field, value and fieldType. Naming the local "value" inside toModel does not clash with anything, because convert's parameter is also called value but lives in a separate method. I choose fieldType over "type" because "type" already holds the model Class. Each expression stays the same apart from the identifier, so the zero default for null numbers, Boolean.TRUE.equals for booleans, and String.valueOf for strings all behave as before.

The callers share the same problem, so I treat them together. In ContentDetailTask and ContentListTask the cast FeedResponse becomes feedResponse, and fetch's varargs become params. In UserArticleTask the AppUtils instance becomes utils. I also drop the pointless new ArrayLists that were assigned and then overwritten at once, and the temporary list becomes mergedItems. The clone-then-addAll order for directions "1" and "2" stays the same. FeedbackTask's sendFeedback parameter becomes params. In ContentListTask the popup target changes from fragment.emptyView to fragment.popupText. That is more than a local rename, so I need to check that the fragment declares popupText. Other files probably need matching edits, and I have to confirm they compile.

The risk in a rename like this is accidental shadowing or a missed occurrence. The main one would be reusing "value" in a way that captures the wrong variable, or leaving a stray "v" that no longer resolves. The compiler catches unresolved names. A shadowing mistake would still compile, so I reread toModel carefully for it. Reflection uses field.getName() against the JSON keys, which no local naming affects.

A test should pin down that behaviour stays the same. Parsing a payload with success, a null message, and data holding an array of objects with and without "kind" should yield ArrayLists, HashMaps and populated model instances. Null JSON numbers should map to 0 for int and double fields, and non-JSON input should make parse return null.